The tag view group's setter for the date text is passed a weight, but it currently treats that value as a fixed pixel width. It zeroes the layout weight, so the date text no longer shares its row proportionally. Callers expect the value to act as a LinearLayout weight, so the date column should scale with the row rather than take a hard-coded pixel size.

Right now the block casts the layout params of d4shDeviceRecordDateTextView to LinearLayout's LayoutParams. It then sets weight to 0 and writes the weight argument into width, so a value like 200 gives a 200 px wide date. That ignores what the parameter is named for and breaks proportional layout across screen sizes. The fix is to assign the argument to layoutParams.weight and stop touching width, letting the existing width in the layout resource decide how the weight is spent. I am not converting the value to dp or computing a width myself, because the caller is asking for weight semantics, not a size.

Callers that relied on pixel values are still worth checking, since passing 200 as a weight would now take nearly all the row. The cast still requires a LinearLayout parent. A test should confirm that after the call, weight equals the argument and width is left as it was.